The combo-box wrapper has several names for reading the selected entry as a string (getSelectedString in the bus-plot dialogs, getSelectedValue elsewhere). Callers should all use one consistent accessor, getSelectedText, so the API is predictable and the old variants can go, without changing any dialog behaviour.

In the edit bus-plot dialog, the duplicate check walks busPlots and skips the entry at index. It rejects the edit when another plot's X and Y names both match the combos' selected strings, ignoring case. The change check compares the selected plot's X and Y the same case-insensitive way, so a change in letter case alone does not count as an edit. Both read xDataCombo and yDataCombo through getSelectedString. The parent AddBusPlotDialog and other panels use the same calls or getSelectedValue, so the wrapper is moving to getSelectedText everywhere.

I am only swapping accessors here; the comparisons and the skipped index stay as they are. I still need to confirm that getSelectedText returns the same displayed string as before. A null return would make equalsIgnoreCase false and quietly allow duplicates. A test should check two things: an edit matching another plot's X and Y in a different case is rejected, and re-saving the plot itself, or changing only case, is accepted and not reported as a change.